On the collect screen, a photo picked from the gallery for the avatar or a palm does not reach the crop view. Marking a finger as saved from the capture screen also fails to show as done in its hand row. Picking should lead to cropping, and saved fingers should count toward their hand.

Two of the collect screen's remembered callbacks are wired to classes that do not fit their jobs. The picker callback is a CropResultHandler, built with the coroutine scope, pickTypeState, messageHandler, context, capture_count, cropState and kind 1. Its name says it handles a crop result, not a picked Uri that still has to be copied and cropped. The status callback is a PaymentRuleRouteSerializers with code 14 and statusMap. That class is unrelated, and it is unclear what it does with the map. I am replacing both with purpose-built handlers that take the same constructor arguments, so the remember and changed logic stays the same.

LauncherResultHandler clears the pending target. For kind 1 it uses the target as the "AVATAR", "PL" or "PR" prefix. It copies the image on IO and sets a BitmapEntry on the crop state on the main thread. A cancelled pick or a failed copy leaves crop untouched. FingerDoneCallback puts FingerStatus.Done in statusMap under the finger key. Its kind argument of 14 is ignored. Tests should check that a null Uri clears pending without setting crop, and that the callback marks the given key Done.